The stored-value (wallet top-up) screen's view model no longer compiles against the current wallet data models. Its fallback values, used when the account or SKU-list request fails or returns an unsuccessful response, still build AccountData and StoredSkuListEntity with fields those models no longer have. The fallbacks need to match the current shape of both models, so the screen builds again and still shows zeroed data instead of crashing when either request fails.

In StoredViewModel, the account observable and the SKU-list observable each have an onErrorReturn that supplies an empty bean. The zip that combines them also substitutes an empty StoredBizData when either response has success false. Both the account fallback and the zip branch construct AccountData with aircoin, diamond, badge, ydId, voucher, payDiamond, vgold and balance, and both the SKU-list fallback and the zip branch construct StoredSkuListEntity with iapItemVos and gameId. The models now have a different shape. AccountData carries balance, cash, credit, currencyKind, pendingClearance, reward, totalIncome and totalWithdraw, and StoredSkuListEntity takes datetime instead of gameId. The old named arguments therefore no longer resolve.

The fix is to rewrite the fallback constructions with the new fields, using zero for the numbers and an empty string for currencyKind. That keeps the existing meaning: a failed or unsuccessful request shows a zeroed account and an empty SKU list. I considered giving the models default parameter values so the call sites could become argument-free, but the models belong to a shared layer, and related callers elsewhere are being adjusted to the reshaped models at the same time. So I keep the explicit values here. The empty-fallback construction is now duplicated across the two error paths and the zip branch, and pulling it into one helper would stop them drifting apart again. For this pass I keep it inline.

A useful test feeds an error into each source, and also an unsuccessful response, then checks that the emitted StoredBizData has zero balance, an empty currencyKind and an empty iapItemVos list. I still need to check how the UI renders an empty currencyKind.